The duration picker in the car app does not work as intended. Its header should have the standard back action, each row should show a duration formatted from its minute count, and choosing a row should return that duration to the caller and close the screen.

Today `onGetTemplate` builds the `ListTemplate` with a call whose meaning is unclear, `.b(Action.b)`. The selection handler calls `screenManager.i()`, which is just as unclear. The row labels come from `formatter.formatDuration(duration = it)`, even though the items from `TimeLimits.durationsUpTo(maxMinutes)` are probably plain minute values, not duration objects. So the header action, the label text and the navigation after a pick are all wrong or unclear. I want to use the real Car App Library calls: `setHeaderAction(Action.BACK)` for the header and `screenManager.pop()` after `setResult`. For the labels I will switch to the formatter's minute-based method, `format2(minutes = it)`, which probably already exists on the formatter from `createDateTimeFormatter`. That needs a check.

The mapping from index to result stays as it is. Both the rows and the result come from `durationsUpTo(maxMinutes)`, so index lookups stay aligned. A test should check three things: the template's header action is BACK, each row title matches the formatted minutes, and picking row i sets the result to `durationsUpTo(maxMinutes)[i]` and pops the screen.